In MySubActivity, the location client keeps running after the screen is closed. It should be stopped and released when the activity is destroyed so it stops draining battery and leaking. Separately, the media list sometimes fails to show loaded items correctly and needs a reliable refresh.

The activity starts mlocationClient with startLocation() but never tears it down. When the user leaves, the client probably keeps delivering updates and holds a reference back to the activity. I'll override onDestroy to call stopLocation() and then onDestroy() on the client, null the field, and call super.onDestroy() last. The null check matters because the client is probably set up only in the location setup path, so the activity can be destroyed without it ever being created.

In the posted Runnable, notifyItemInserted(mediaList.size() - 1) tells the adapter only about the last position. That is probably wrong when more than one item changes or the list was replaced. It is also wrong when the list is empty, since the index is then -1. notifyDataSetChanged() is coarser, but the adapter can't get out of step with mediaList. A test should check that the location client stops after the activity is destroyed, and that the list shows every loaded item after an update.